On Android 8.0 and later, the app no longer notices when other apps are installed or uninstalled. The manifest-declared receiver for package added/removed broadcasts is not delivered those implicit broadcasts any more, so the app's view of installed apps goes stale while the service runs. Separately, the service's static accessor for its running instance returns null even while the service is running, because nothing ever assigns it. On newer Android versions, package install and removal should reach the app while the service is alive, and callers of the accessor should get the live service instance.

Right now SCharmService keeps a static `self` that `getServiceObject()` returns. Its own doc comment warns that nothing assigns it, so callers must handle null. `onDestroy` already clears it, so the only missing piece is setting it. I'll assign `self = this` at the very start of `onCreate`, before anything in `onCreate` might reach back through the accessor. I'll also reword the comment: it returns null only when the service is not running, `onCreate` sets it and `onDestroy` clears it.

The bigger problem is package events. PACKAGE_ADDED and PACKAGE_REMOVED are implicit broadcasts. From API 26 a receiver declared only in the manifest no longer gets them, so PackageReceiver is probably silent on current devices. The service is the long-lived component here. I'll create one PackageReceiver as a final field and register it in `onCreate` with a filter for both actions. The filter needs the "package" data scheme, because those intents carry a package: URI and won't match without it.

I'll only do this when `Build.VERSION.SDK_INT >= O`. Below that the manifest entry still works, and registering as well would deliver each event twice. `onDestroy` must unregister under the exact same condition, next to the existing `mPairReceiver` unregister. Unregistering a receiver that was never registered throws IllegalArgumentException. I'm leaving the manifest entry in place for older devices.

In the same area, the alarm intents for "NOTI.SET.ALARM.INTENT" in SCharmManager and NotificationReceiverService get made explicit with `setClass(..., NotiTimerReceiver.class)`, since an implicit alarm broadcast has the same delivery problem. In NotificationUtil, `updateBlueSelectedAppList` should also reset apps back to color 0 when their key has left the "BLUE" preferences. Otherwise stale state survives a package refresh.

A test should pin down four things. First, on API 26+ a package install or removal reaches PackageReceiver while the service runs. Second, the service can be destroyed without an exception on both sides of the version check. Third, `getServiceObject()` is non-null between create and destroy and null after. Fourth, a blue app whose key has been removed drops back to 0.